The NewsItem constructors take a first parameter called title, but they store it in the id field. Anyone reading a call site or the signature will think the value is a title when it is an identifier. The parameter name should say what the value really is, and behaviour should stay the same.

NewsItem has three constructors, and each one takes a first argument named title and assigns it to this.id. The name and the field it feeds do not match, which makes the class misleading to use. The fix is to name the parameter id and write this.id = id. I am not adding a separate title field or changing how the value is stored, because callers already depend on that value landing in id. A pure rename changes no behaviour and needs no edits at call sites, since Java resolves arguments by position.

This is part of a broader cleanup of names in the same area. Elsewhere, postion becomes position and vague locals like view1, empty and userInfo get clearer names. No test should see any difference. At most, a quick check can confirm that a NewsItem built through each constructor still reports the first argument as its id.